In the memory game pager, if the user swipes while the "next" button's page animation is running, the navigate-next flag stays set. The next button press then does nothing. Every press should always reset the flag, including when the animation is interrupted, so navigation keeps working.

Right now the LaunchedEffect keyed on Unit checks whether the current page is before the last index of allPagesCards. If so, it calls animateScrollToPage for the next page, and after that it sets shouldNavigateNextDelegate.value to false. The comment already says that clearing the flag removes the effect, so the next press starts a new one. But animateScrollToPage is a suspending animation. It probably throws a CancellationException when a user swipe interrupts it. The reset after it is then skipped and the flag stays true. The effect is never removed, so later presses cannot start a new one.

I want the reset to happen however the scroll ends. So I will put the scroll inside a try block and reset the flag in a finally block. That is simpler than catching CancellationException and rethrowing it, and it also covers other failures. Setting a state value from finally is fine: it does not suspend. The last-page case still skips the scroll and still clears the flag. A test should start the next animation, interrupt it with a swipe, and check that the flag is false and a second press scrolls again.